The Clinic deserializer reads its input through an unclear helper type, u9.a_2, and calls one-letter methods on it: a to open the structure, k for the next index, g for strings, q for the nullable address, and o to close. Nobody can tell from reading it what each call does, and it does not match the standard kotlinx.serialization decoder API used elsewhere. I want it written against the standard composite decoder with descriptive calls. Decoding behaviour must not change: the same fields, the same seen-mask bits, and the same errors for unknown or missing keys.

Right now Clinic's deserialize gets a u9.a_2 from decoder and descriptor. It loops on input.k until it returns -1. Indices 0, 1, 2 and 3 are read through input.g into id, name, slug and timezone, setting bits 1, 2, 4 and 8 in seen. Index 4 goes through input.q with StringSerializer and the previous address value, and sets no bit. Any other index throws UnknownFieldException. The code then calls input.o and builds Clinic from seen and the five values. The names k, g, q and o say nothing about what they do. The same pattern appears in Diagnosis, PhoneVerifyBody and PrescriptionItem, which I'm converting at the same time.

The shape of the calls suggests a one-to-one mapping onto CompositeDecoder. The opener becomes decoder.beginStructure, k becomes decodeElementIndex, g becomes decodeStringElement, q becomes decodeNullableSerializableElement, and o becomes endStructure. I'll change the local's type to CompositeDecoder and add its import. I won't keep a thin adapter over u9.a_2, because that would keep the unclear names alive. The branch order, the seen bits, the fact that address sets no bit, and the UnknownFieldException on an unexpected index all stay exactly as they are. The constructor still turns a cleared bit into a missing-field error.

I still need to check whether u9.a_2 is imported or used anywhere else in this file or in other files, and whether it can go once every caller is converted. A test should decode a full Clinic, and also one with no address key, which should leave address null. It should decode keys in shuffled order. It should assert that an input missing timezone fails in the constructor, and that an unexpected element index throws UnknownFieldException.